The TLV element factories are hard to read because `TlvElement.create` is overloaded for both integer and text values. The cashier dialog reply builds its DF5D tag with `create`. It should say which kind of value it encodes, using the same `of…` naming that other call sites already use, without changing the bytes sent.

Today `CurrencyDialogTask` builds the DF5D reply element with `TlvElement.create((byte)0xDF, (byte)0x5D, 2, 1)` after a yes and with value 1 after a no. Elsewhere, `TransactionProcessor` calls `create` with a String and a `CharsetId`, so one name covers an integer encoding and a text encoding. Meanwhile `FleetPacketUtils` already uses `ofInt` and `ofBytes`. I'm renaming the integer overload to `ofInt` and the text one to `ofText`. The same cleanup also renames `ofNumber` to `ofAmount`, `getString` to `getText`, and `ThreadUtils.tryParseInt` to `parseInt`. I'm doing renames rather than adding aliases so the ambiguous names go away completely.

In this file only the two DF5D constructions change. The arguments stay 2 or 1 with length 1, and `tot` and `curr` still pass through unchanged, possibly as null. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the op_71 reply encodes DF5D as a single byte, 0x02 after a yes and 0x01 after a no, exactly as before.